Our pull-to-refresh screens (system notices, coin records, favorites, gas and non-gas consumption records) end refresh and load-more by passing a bare 0 to the refresh layout. Nobody reading those calls can tell what 0 means, and they break silently if the layout's status values change. The calls should state the intended finish status by name.

In SystemInfo, every path that ends a request calls refresh_view.refreshFinish(0) and refresh_view.loadmoreFinish(0). That includes onResponse, onError, and the else branch that does no request and only rolls back page when isload is set. The 0 is a magic number tied to PullToRefreshLayout's internal result codes. It probably matches the layout's SUCCEED constant, but I still need to check that SUCCEED's value is 0, so that swapping it in changes nothing at runtime. I'll use the layout's own named constant rather than a local copy in each activity, so there is one source of truth.

This is a readability change, not a behaviour change. I keep the same status on every path, including onError, and I don't touch the page-- rollback or the loadingDialog handling. Whether the error path should report a different status is a separate question. The same literal appears in MyUmoney, FavoriteActivity, GasNotesFragment and UnGasNotesFragment, so I update them together for consistency. There is little to test beyond confirming that the layout still finishes refresh and load-more the same way after a success, an error, and the no-request branch.